PersonAskActivity calls getChats on mApiService in three places: the consult-cancel path and twice in sendFirstAsk. Each call passes its empty third argument as a null with an explicit String cast. The cast adds nothing and makes the calls noisier to read, and the IDE probably flags it as redundant. The calls should read cleanly and behave exactly as they do now.

Each of the three getChats calls passes the user's huid, a doctor huid, and a third argument written as (String) null. The cast changes nothing at runtime, because null goes through either way. It only matters at compile time, where it would pick between getChats overloads that differ in the type of the third parameter. Since the project presumably compiles with the cast, the parameter takes a String. If getChats has a single signature with that parameter, the cast is redundant and I can use a bare null in the cancel flow, in the first lookup in sendFirstAsk, and in the refetch inside its flatMap.

The risk is overloads. If another getChats variant accepts null in its third position, a bare null becomes an ambiguous call and fails to compile. I still need to check the declaration in the API service interface before dropping the casts. Because nothing else changes, the Observable chains, schedulers and subscribers stay the same. No new test is needed beyond a successful compile, but the existing flows that cancel a consult and send a first ask should still fetch chats as before.